TraceListLoader and the other use cases type their RxJava parameters with opaque names like i_2 and f_2 pulled from rx and rx.c. The public API is hard to read and hard to call. It should use the standard RxJava types (Subscriber, Func2) so callers and maintainers can understand it.

Today TraceListLoader.load takes an i_2<PlotterTraceDiffResult> as its subscriber. It combines tracesRepository.observePlotters(false) with detailsRepository.observePlotters(false) through an anonymous f_2 whose a method builds the PlotterTraceDiffResult, and it keeps the chain in subscription. These type names are unclear and tell nobody what they are. The same pattern runs across the other presenters, such as SyncRoutesUseCase, PlotterListUseCase and LoadRouteUseCase, so this file should move with them to rx.Subscriber and rx.functions.Func2 and use the readable types consistently.

I'm only changing the imports and the declared types. The operator calls on the observable (.a(...)) and the overridden method a stay as they are, so the combining logic and the null third argument are untouched. Before I merge, I still need to confirm that Func2 declares a matching a method and that every caller of load passes something assignable to Subscriber. Compilation is the main check. A test should still confirm that load emits a PlotterTraceDiffResult built from both lists.